Several methods name local variables with the "m" prefix that the codebase reserves for member fields, for example mTaskIds in initTaskIds. Readers may take these locals for fields. Rename them to plain local names so that scope is obvious, and leave behavior unchanged.

In MsgConfig.initTaskIds, the array returned by initDefaultMsgTaskIds is held in a local called mTaskIds. It is null-checked to get len and then used to append each id plus a comma to the "tasks=" builder, while "0," goes onto the "&versions=" builder once per id. Nothing is wrong with the logic. The name is the problem: with the "m" prefix it reads like a field. I am renaming it to ids. The shorter name also avoids clashing with the taskIds StringBuilder. The null guard, the loop bounds and the trailing-comma trimming stay exactly as they are.

The same cleanup goes across the other classes with the same problem. In HttpUtils, mFile becomes file. In the Sina authorizer, mAccessToken becomes accessToken. In the SharedPreferences helpers in Util, mEditor becomes editor. In BehaviorUpload and StaticDataUpload, mFile becomes rootDir. In those two upload filters I also fold the redundant pathLegth and temp variables into pathname.length() and newTotal. Their mCompressionSize accumulation and the mMessageSize cutoff stay the same. Behavior should not change, so existing tests of the task-id query string and of upload file selection should pass unmodified.